The error and success handlers in our view models are written against an interface named `ia.b_2` whose callback method is `a`. Nobody can tell from that name what the handlers are. They are RxJava consumers and should be typed that way. Then the subscription code in `ChoiceOptionsViewModel` and similar classes reads clearly and works with the standard RxJava API.

Right now `ChoiceOptionsViewModel` builds the options request and wraps it in `AuthRetryRequest`. It subscribes on `Schedulers.io()` and observes on the main thread, then passes two lambdas typed as `ia.b_2<Any?>`. One casts the value to `ChoiceOptionsResponse` and kicks off the results call. The other casts the error to `Throwable` and prints it. The name `ia.b_2` is unclear. It behaves exactly like `io.reactivex.functions.Consumer`, and the results subscription inside the success lambda already uses `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. So I'll type these lambdas as `Consumer<Any?>` and import it. Wrapping them in some local adapter would only add one more indirection.

The lambda bodies stay as they are, so behaviour shouldn't change. This only works if the subscribe method `j` accepts `Consumer`, which still needs a check. Every named handler that implemented `ia.b_2`, such as `ErrorLogger`, `ChoiceErrorObserver` and `ReloadOnErrorConsumer`, must switch to `Consumer` and rename `a` to `accept` in the same pass. If any are missed, compilation breaks. Tests should check that the success path still requests results and that an options failure still reaches the error lambda.